In the charge input activity, several local variables have names that mislead or collide. A local TextView is called personName, which hides the class field of the same name and forces an awkward this.personName when the name is set. The cover upload object is called demo. The preferences editor is called sp, right next to the SharedPreferences object sps. The album picker intent is called intent1. This makes the screen harder to read and invites mistakes. The wanted outcome is clear, descriptive local names, with behaviour unchanged.

In the view setup, the code looks up R.id.textViewName into a local TextView named personName. It then calls personName.setText(this.personName). The same identifier refers to the widget on one side and the string field on the other. It works only because of the explicit this. qualifier. Anyone editing nearby could easily drop the qualifier, or reach for the field and get the view. I'll call the local nameTextView. The call then reads nameTextView.setText(this.personName), and the field is no longer shadowed. I'm leaving the this. in place, since it costs nothing and keeps the line unambiguous.

The other names come from samples or quick drafts. In the cover upload thread, the PutObjectSamples instance is named demo. Its real job is to upload the cropped cover as orderId + ".jpg" to OssConfig.bucketName, so coverUpload says what it does. In the date listener, sps is the SharedPreferences and sp is its Editor. Those two names are one letter apart, and sp suggests preferences rather than an editor. Renaming the editor to editor makes the put calls and the commit read plainly. In the click handler, intent1 under the btn_album case becomes albumIntent. That matches the ACTION_PICK on MediaStore images and the startActivityForResult with request code 2000.

I'm renaming locals rather than the field personName, or the classes such as PutObjectSamples. The field and the class may be used elsewhere, and touching them would spread the change beyond this file. Each local has a narrow scope inside one method or one anonymous class, so renaming it cannot collide with anything outside. I still need to check that none of the new names already exists in the same scope. For example, nameTextView must not already be a field used in that block, and editor must not clash with anything in the listener. Otherwise I would introduce fresh shadowing.

Behaviour must stay identical. The same keys are still written: chargeyear, chargemonth, chargeday and lastuseupdatechargedatetime. The editor still calls commit rather than apply. The album intent keeps its data type and request code. The upload still runs on its own thread, guarded by the null check on the client. Nothing outside this file needs to change, because every renamed identifier is local.

Tests can't observe local names, so what matters is that existing behaviour holds. After a date is picked, the charge preferences should contain the chosen year, month, day and today's stamp. The name view should show the person's name passed into the activity. Choosing the album button should fire a pick intent with request code 2000. A compile plus a quick manual pass over those three flows should confirm that nothing shifted.